Saving a PDF from the service web page goes wrong in two ways. Through both the plain and the CRM download links, the certificate ID the activity reads from the link is missing its last character, so the wrong ID reaches the log name and everything after it. Coming back from the file or camera chooser can crash the screen when no camera photo path was ever set. The activity should keep the full ID and should handle a missing photo path without crashing. It should also use the standard AppCompat base class and the logging library the other activities are moving to.

Today the activity handles two special link markers, "!!pdfdownload!!" and "!!crmpdfdownload!!". For each, it splits the URL and reads the certificate ID as the substring from just after "id=" to indexOf("&strUrl=") - 1. Substring's end index is already exclusive, so the extra - 1 drops the character just before "&strUrl=". That character is the last character of the ID. The truncated value then goes into logger.configLog and, on the CRM path, into host.certId. The fix is to end the substring at indexOf("&strUrl=") itself. This also removes an edge case: an empty ID, as in "id=&strUrl=", currently gives an end index smaller than the start and throws. With the fix it just yields an empty string. I keep the strUrl and postData parsing as it is.

The chooser result handling has an ordering problem. In both the data == null branch and the branch where getDataString() is null, FileProvider.getUriForFile runs with new File(cameraImagePath) before the code checks whether cameraImagePath is null. The File constructor throws when given a null path, so the null check after it is never reached in the case it was written for. I move the URI creation inside the existing `if (cameraImagePath != null)` blocks. When there is no path, results then stays as it was, instead of the activity crashing. I am keeping the FileProvider authority "com.velrilio.capitalmobiwizard.fileprovider" unchanged. The landscape activity should use the same authority, rather than Uri.parse on a raw path, so that both screens hand the WebView the same kind of content URI.

The class currently extends g_2, imported from b.b.c. It logs the mkdir result through j.a.a_2.b(...).a(...). Both names are unclear. Working with them means guessing what they are, and the companion activities are already switching to AppCompatActivity and Timber. I change the superclass to AppCompatActivity and replace that call with Timber.tag("Test for make dir").d(...), keeping the same tag and message. The one call site in this file uses the chained tag-then-log form, so Timber's tag(...).d(...) matches it directly. I could keep the old helpers and only fix the two bugs. But the activity would then be the odd one out among the migrated screens, and that would only put the same work off.

Swapping the base class means I still need to look through the rest of this file for calls to short, unclear methods inherited from g_2, like the o() call MainActivity had. Any of those must be renamed to the real AppCompat or Fragment API, or the file will not compile. The package imports also need a check that nothing else still pulls from b.b.c or j.a. Timber must already be planted somewhere in app startup for these logs to appear. That is probably handled with the MainActivity change, but I will confirm it.

For tests, I want a parsing case where a URL such as "...!!pdfdownload!!?id=ABC123&strUrl=xyz" produces certId "ABC123" and strUrl "xyz". I also want a CRM variant that checks host.certId together with the strUrl and postData boundaries. For the chooser, I want a result of RESULT_OK with null data while cameraImagePath is null, which must not throw. Paired with that is a case where a path is set, which must give a single content URI built from that path.